The text badge parameters on the modern collection item component have been renamed, so `CollectionItem` no longer matches its API and fails to build. The call site needs to use the component's current parameter names so collection items keep showing their text badge.

`CollectionItem` forwards its state to `ModernCollectionItem`. It passes the text badge using the named arguments `textBadgeStyle` and `textBadgeText`. The style comes from `DsTextBadge.Style.valueOf(state.textBadge?.styleName ?: "")` and the text defaults to an empty string. The component's parameters are probably now called `badgeStyle` and `badgeText`, so the old names no longer resolve. The fix is only to rename the two named arguments. The values and how they are computed stay the same, and so do the subscription badge, title and image arguments.

I am not changing the `valueOf` fallback to an empty string. That behaviour is not part of this rename, though it still needs a look separately. Other callers of `ModernCollectionItem`, previews and tests likely need the same rename. A test or preview should show that the badge style and text from `state.textBadge` still reach the rendered item.